The topic moments list misbehaves. Loading the next page wipes out everything loaded before it, and after a refresh the list on screen does not seem to pick up new items. An empty response stops the spinner, but further loading stays blocked. A server reply that reports failure only shows a toast and leaves the screen stuck. The fragment also cannot be recreated by the system because it has no public no-argument constructor. Paging, refresh and failure handling should all behave correctly.

Right now the success callback assigns a fresh ArrayList to dataListMonmentBean before every call to refreshQuestionList. The comment there claims this only affects page 1, but it runs for every page. So loading more discards the earlier pages. The adapter probably still holds the old list object, which would explain why new items never appear. The fix is to keep one list instance and clear it only when pageIndex is 1, and to do that inside refreshQuestionList after the response has parsed as a success. That way a failed or empty refresh does not blank the list. Clearing in place instead of reassigning keeps the adapter's reference valid.

The empty-body branch only calls mSwipeRefresh.setRefreshing(false). Going by its name, the load-more guard is probably released by mHandler_no_more_data, so I will send that message instead. I still need to check that the handler also stops the spinner, or the refresh indicator could hang. The branch where the server reports failure shows a toast and nothing else, so I will also send to mHandler_server_err, which should bring up the error panel and reset state the same way the catch block presumably does. A null body still falls through to the catch block as before.

Separately, the fragment needs a public empty constructor. Without one, the system cannot re-instantiate it from saved state. newInstance keeps passing its strings through the arguments Bundle.

Tests should check these cases. Page 2 appends to page 1's items. A page-1 refresh replaces the contents while the adapter keeps the same list object. An empty body allows a later load-more. A server failure shows the error state and leaves the list untouched.